The Robolectric UI tests each carry their own copy of the same plumbing. That plumbing runs the main looper until a condition holds, finds a view by its text and clicks it, creates the test account, and opens a folder from the drawer. ViewerJobsTest, SearchJobsTest and MainScreenTest already disagree in small ways, such as how long they sleep between looper runs. Any change to how accounts are stored or how the drawer is navigated has to be repeated in every file. I want the viewer tests to rely on the shared test support instead, and to keep behaving the same.

Today ViewerJobsTest sets up its account inline in start(). It checks backend.MainScreenMail.account(EMAIL), and when that is 0 it builds an AccountSettings with a magic flag value, sets the email, description, account type and services, and asserts that refresh(false) returns 0. It also defines private copies of several helpers. idle() runs the looper six times with 20 ms sleeps. settle(BooleanSupplier) polls up to 200 times with 25 ms sleeps and throws a bare "condition not reached". find() is a generic typed view search, and control() walks the hierarchy for the last visible TextView with a label, then climbs to a clickable parent. There is also a mailbox() lookup over model.mailboxes, which nothing appears to use any more.

SettingsRowsSupport already holds most of this for the settings tests. I am making it public and growing it into the common base. MainScreenTest and SearchJobsTest are being moved onto it in the same sweep. The account lookup is also moving from MainScreenMail to backend.MailStoreSupport. If ViewerJobsTest kept its private copy, it would be the one place still calling the old lookup and still failing with an uninformative message.

The plan is to delete the local helpers and import find, settle and a saveAccount helper statically from the support class. start() will check MailStoreSupport.account(EMAIL) and assert that saveAccount(EMAIL) returns 0, so the account setup is defined once. tap(label) stays as a thin wrapper that passes the activity to SettingsRowsSupport.tap, which keeps the call sites unchanged. text() and webView() stay local because they are specific to the viewer. I considered having ViewerJobsTest extend SettingsRowsSupport the way MainScreenTest does, but the static imports are enough here and keep the class's own structure.

The drawer navigation in openFolder currently taps "Menu", taps "Expand" only when the folder label is not visible, and then taps the folder. The shared openFolder takes the activity, the account email and the folder name. Passing EMAIL probably lets it pick the right account when more than one exists in the shared model. The follow-up wait on model.folderState.searchState.folder and its folderType stays in this test. openConversation keeps the same body and only moves next to the other helpers.

The behaviour changes slightly, and I have to watch it. The old fixed idle() becomes the shared settle(), which runs ten rounds with 40 ms sleeps plus one final pass instead of six with 20 ms. That is longer, which should only make the tests more tolerant. The shared settle() also plays a "device" activity when the static device field is set. ViewerJobsTest answers its WebView requests itself through the ContentWebViewClient and the WebMessageBridge, so it should leave device null. I still need to check that no earlier test leaves it set. The support class documents that its start() clears it, but this test builds its activity on its own path. The bounded settle(done) keeps the 200-poll limit, and its failure message now includes the screen text when device is set.

The existing viewer tests are the check. They should still open each folder, find the conversation by subject, and wait for "Mark Unread" and the web view, with the same assertions. Once they and the other migrated suites pass, the unused imports go: Looper, BooleanSupplier, AccountSettings, Folder and MailboxEx.